CountedValue's settings field is typed against a project-local Duration class instead of the standard protobuf Duration well-known type. The merge calls it relies on do not match the standard builder API, and its Builder is declared with a raw generic parent. It should work with the standard protobuf Duration like the other generated messages.

Right now CountedValue imports Duration from app.messages3. Both its parsing loop and its Builder's settings merge go through methods named mergeValue and newBuilderFrom. The standard com.google.protobuf.Duration has none of these. Its API is newBuilder(prototype) and mergeFrom(message). The Builder also extends GeneratedMessageV3.Builder raw, so fluent calls lose their self type. Sibling messages such as Setting, Profile and Rule are moving to the real well-known types: Duration, Struct, UInt32Value, BoolValue and Timestamp. Profile's Builder is getting the same Builder<Builder> parameter, so CountedValue should match.

I'll switch the import and use the standard calls. For the parser sub-builder merge that means mergeFrom. For the builder-side merge it means Duration.newBuilder(settings).mergeFrom(value). The Builder becomes GeneratedMessageV3.Builder<Builder>. The newBuilder path that calls mergeValue(this) on CountedValue's own Builder probably still needs a look. Tests should check two things: a repeated settings field on the wire merges seconds and nanos into the earlier value, and merging into an unset settings takes the value as is.